In the location permission check, the local names are unclear. The boolean returned from checkLocationPermission is called "flag", which says nothing about what it means. The settings Intent is called "mIntent", which reads like a member-field prefix even though it is a local. Both should get descriptive names so the method is easier to read. Behaviour must stay exactly the same.

checkLocationPermission starts a local boolean "flag" at false. If location is disabled, it calls showGpsDisabledDialog. If not, and on Android M or later either the coarse or fine location permission is not granted, it shows a Toast and opens the app-details settings screen through a local Intent named "mIntent". Only in the remaining case does flag become true, and the method returns it. The name "flag" hides the real meaning, which is whether location can be used right now. The "m" prefix wrongly suggests a field.

I'm renaming flag to canUseLocation and mIntent to intent. I'm not restructuring the method into early returns: the task is purely about naming, and keeping the branch shape makes the no-behaviour-change guarantee easy to check. Both names are local to this method, so no other code needs updating. Since nothing observable changes, existing tests should still pass. A test of the three outcomes (disabled, permission missing, permission granted) would still be worth having to pin down the return value.